The linear-gradient helper in the andr_applet utility package has an unclear name, C_2. That makes MenuButton, TextButton and Graphics.setGradient hard to read: nobody can tell what a C_2 is without opening its source. Callers want it to have a descriptive name, Gradient, that says it is a two-point linear gradient. Rendering must stay exactly as it is now.

MenuButton's paint code builds two C_2 objects and hands them to Graphics.setGradient. The first runs from posY - paddingY to posY + height + paddingY * 2 using the colours s and t, which are darkened only inside the conditional block before it. The second runs from posY - paddingY to posY + height + paddingY using the brighter variants s1 and t1, and only over the upper part of the button. C_2 itself just wraps an Android LinearGradient with CLAMP tiling. So the only problem is the name.

I'm renaming the class to Gradient and leaving its constructor signature alone, so every call site keeps its arguments and the rendering stays the same. Graphics.setGradient has to take Gradient instead of C_2. TextButton has the same import and constructor call, so it needs the same edit. In MenuButton I swap the import and both constructor calls and leave the coordinates and colours as they are. Nothing about behaviour changes, so the main check is that the project compiles with no reference to C_2 left; any other callers still need a search. A pixel comparison of a rendered MenuButton before and after would show that both gradient passes are unchanged.